In the form viewer's multi-select list box, choosing an option whose text contains a period shows it wrongly: the first dot disappears and the trailing line break stays. Selected options should appear exactly as written, with only the surrounding line breaks trimmed.

The spinner text is built by joining each checked `listBoxItems` entry with "\n", then cleaned with `replaceFirst("^[\r\n]+|\\.|[\r\n]+$", "")`. This happens in two places: once when the text is first set, and again in the checkbox callback. `replaceFirst` removes the leftmost match, and the literal-dot alternative can match anywhere in the string. So for "v1.2\n" the dot at index 2 is found before the trailing newline and removed. The user sees "v12" followed by a stray newline. Nothing about trimming a joined list calls for removing dots, so that alternative is simply wrong.

I'll drop the `\\.` alternative in both calls and keep the anchored newline alternatives. The nearby comment describes only newline trimming, so it stays accurate. A test should check that items containing periods display intact and that "A\nB\n" becomes "A\nB". It should also check that an empty selection stays "", and that the initial text and the checkbox callback give the same result.